In the truck transactions search frame, the method that builds the general transactions report keeps the sort column list in a local variable named just `s`. The name says nothing about what it holds. It should be renamed so the report parameter setup reads clearly, with no change in behaviour.

When the transaction list is not empty, the method takes `getOrderBy()` and strips the first "order by" with `replaceFirst`. The comment explains that this leaves only the column list, such as " p.nome, t.data_vencimento ". That string is stored in `s` and later passed as `P_ORDENACAO` to `relTransacoesGeral.jasper`. The only issue is readability: between the strip and the `par.put` calls, a reader has to go back to the comment to learn what `s` is. Naming it `ordenacao` matches the report parameter it feeds and the Portuguese naming used elsewhere in the method.

This is a local rename only. Nothing outside the method refers to the variable, so the replace logic, the other parameters and the call to `visualizaRelatorio` stay exactly as they are. The leading and trailing spaces in the string also stay as they are. No new test is needed. It is enough to check that `P_ORDENACAO` still gets the same stripped column list.